The ad-handling code in the base activity refers to the ads configuration class by its full package path, com.zenvenix.mob.news.config.AdsConfig, on every use. That makes the interstitial setup and rewarded-video callbacks noisy and harder to read than the rest of the ad code. The goal is to tidy these references so the code reads cleanly, with ad behaviour and timing left exactly as they are now.

BaseActivity uses the ads configuration in a few places: initAdmobBanner passes AdsConfig.fullScreen to AdsUtil.create, and onRewardedVideoAdClosed, onRewarded and onRewardedVideoCompleted each update AdsConfig.adsDelay. Every one of these spells out com.zenvenix.mob.news.config.AdsConfig in full. Nothing is wrong at runtime; it is just clutter. I will reference the class by its simple name and make sure the file imports com.zenvenix.mob.news.config.AdsConfig. In the adapter I am also folding the temporary bannerHomePage variable and the pair local in getAdsConfig into a single return of AdsUtil.create.

The main risk is name resolution. If BaseActivity already imports some other class called AdsConfig, or sits in a package that has one, the short name could bind to the wrong type. That might still compile if the fields happen to match, so I need to check the imports before I rely on the short form. The arithmetic on adsDelay, the += 4 and the two *= 2, stays as it is, and so does the null check and the ADMOB comparison in initAdmobBanner. This is purely a readability change, so the check is that the project builds and the ads still load as before. There is no new behaviour for a test to pin down.